Several Robolectric screen tests for the older main activity repeat the same setup word for word: bulk-action history, product review list and order detail. Each one saves a seller session (user 3, shop 77), builds MainActivity, waits for the first fragment on its stack, pushes its screen through MainViewModel, and tears the activity down at the end. Because this boilerplate is copied, any change to how the legacy host is prepared has to be made in every test. It is also easy to forget the teardown. The wanted outcome is one shared way to host a pushed screen on the legacy activity, so each test holds only its own assertions.

Right now theSellersBulkActionsAreListed handles everything itself. It gets the application from RuntimeEnvironment and writes a UserSession with userId "3" and vendorId "77" into UserSessionSharedPrefs. It builds and sets up MainActivity with Robolectric and waits with awaitMain until supportFragmentManager has a first fragment, which is the web panel at the root. Then it pushes BulkActionHistoryFragment through ViewModelProvider(main)[MainViewModel::class.java].pushFragment, checks the RecyclerView adapter and a bound row, and finally calls pause, stop and destroy on the controller. The order detail test and the product review list test contain the same prelude and the same teardown, apart from small comment differences.

The need is duplication, not a bug. I want one helper in the shared testing package, next to AppStart and awaitMain, called pushedOnLegacyHost. It takes the fragment to push and a check lambda that receives the MainActivity. It does the session write, the activity setup, the wait for the root fragment, the push, calls check(main), and then destroys the controller. The bulk-action test keeps creating its BulkActionHistoryFragment itself, because the assertions need that reference through history.view. The lambda gets main so the test can still build the row inside FrameLayout(main) and read strings with main.getString. I considered a JUnit rule or a base class, but these tests already use appStart.eachTest as a rule and are annotated with @LazyApplication. A plain function that receives the screen is the smallest change that keeps the push timing exactly as it is now, after the root fragment is there.

One edge case: if an assertion inside check throws, the teardown after it does not run. That matches what happens today, since the inline tests also skip destroy when an assertion fails, so the behaviour stays the same. The wait for the root fragment still has to come before the push, because the activity only accepts pushed screens after it has read the shop. That ordering stays inside the helper, and I keep its explanation in the helper's doc comment instead of each test.

Beyond the helper, each test file drops the imports it no longer uses: ViewModelProvider, UserSession, UserSessionSharedPrefs, MainActivity, MainViewModel, Robolectric and RuntimeEnvironment. It imports testing.pushedOnLegacyHost instead. In this file FrameLayout, TextView and RecyclerView are still needed for the assertions. The product review test can become an expression body, and the order test uses the lambda without naming main. I should still look for any other test that builds MainActivity in the same way.

The assertions do not change. The test still checks one item in the adapter, that the bound row's title equals R.string.Products_preparation_date, and that its status equals R.string.success. This means the refactor can be confirmed by the same expectations passing through the shared host.